The call-button asset path "file:///android_asset/call/c<position>/..." is written out by hand in more than one place when a button theme is chosen. If the asset folder ever moves, each copy has to be found and edited. The folder name should be defined once and shared.

Right now ButtonItemClickListener builds the CallGreen and CallRed image URIs from a literal "call/c" prefix plus the grid position, with "/0.png" for green and "/1.png" for red. ThemeAdapter3 builds the same two strings by hand. The two copies only agree by coincidence. Renaming the asset directory, or mistyping it in one place, would leave one chooser saving URIs that point nowhere, and the failure would show only as a broken preview.

I'll add a Constant.callFolder that holds the folder name and build both URIs from it at both call sites. Constant already holds the preference keys cgreen and cred, so it is the natural home. The resulting strings must stay byte-for-byte the same as today. That means callFolder must be exactly "call", with no leading or trailing slash, because the code supplies the separators itself. Other places that read these assets should probably get a look too. A test should check that position 2 still yields file:///android_asset/call/c2/0.png and file:///android_asset/call/c2/1.png.